The shared click and callback dispatcher in `app.aicall` no longer builds against the app. It still leans on the external AI-call kit's entrance activity, its resources and its settings dialog. It also implements popup and item-click interfaces that the rest of the app no longer uses, and it calls helpers, accessors and view-model properties under names that have since changed.

I want it to compile against the app's current APIs and register as an ordinary adapter item-click listener. Every existing click, recording and dismiss path should behave as before. Until then, every screen that routes its clicks through it is blocked.

`SwitchListener` is one class that stands in for many callbacks. It holds `target`, `payload` and `kind`, and each interface method switches on `kind` and casts the first two to whatever that kind expects. Today it implements `PopupClickListener` and `ItemClickListener`, and its `onDialogClick` writes robot id, audio-dump and server switches for `AUIAICallEntranceActivity`. That pulls in the call kit's `R`, `AppSettingsHolder` and the popup package. None of that belongs to the app. The plan is to drop `onDialogClick` and the kit imports outright and leave a short note saying the kit's settings dialog was dropped.

For item clicks, the app's adapters take `BaseQuickAdapter.OnItemClickListener`. Its method is `onClick` with an `Any?`-typed adapter. Rather than rewrite every branch against that signature, I keep the body as a plain `onItemClick` over a star-projected adapter and make `onClick` delegate to it. That keeps the `when (kind)` table intact and limits the change to the entry point. Adding a second adapter or splitting the class per kind would be cleaner in theory, but it would touch every registration site.

Most of the work is realigning calls with the app's current surface:
- **JS bridge:** `callJs` reaches the web view through the `WeakFinishableHolder` reference instead of a host accessor. The argument still goes through `JSONObject.quote`, so the injected call shape stays the same.
- **View models:** fragments now expose them directly rather than as lazies, so the `.value` casts go away.
- **Coroutine launches:** `BaseUtils.launchInViewModelScope` takes a block. The coroutine objects are built inside that block and invoked there, without the trailing null continuation argument.
- **Locked spoken types:** these call `loadDialogConfig()` on the list view model.
- **Renamed accessors:** `AlertDialogBuilder` now uses `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton`/`create`. Other renames are `listener.target`, `launchParams`, `spokenTypeId`, `AudioPlayerManager.playFile` and the `isShowing` property. The dismiss paths call `onUploadResult` and `updateSentenceScore`, still passing `false`.
- **Intent helper:** the read-scene branch now uses `AppRecordUtils.createPracticeIntent`. I should confirm that it opens the same screen the old helper did.

In the basics branch, `BasicsSectionAdapter` exposes `callback` and its own `context`, so I no longer go through a holder's adapter and fragment. The null `callback` guard stays as an early return. One behavioural edge sits in the SPOKEN case. It used to read the fragment's activity and silently drop the click when that was null. Now it starts `SpokenListActivity` from the section adapter's context. I need to check that this context is always an activity, or at least valid for `startActivity`, because a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`.

The other edge cases carry over unchanged:
- Kinds not listed in a `when` still fall to the last branch and fail on the cast.
- Glossary, slang and read-scene branches index `items[position]` directly.
- Glossary and slang return early when the fragment has no `AppCompatActivity`.

Callers need matching updates. Sites that registered this class as a popup or `ItemClickListener` must switch to the adapter's item-click setter. The call-kit entrance activity should no longer construct it for its settings dialog. The related dispatcher in the other file drops the coroutine imports and helpers that went away.

Tests should cover the following:
- `onClick` reaches the same branch as `onItemClick` for each kind.
- `callJs` evaluates `payload(quoted)` with quotes and newlines escaped.
- SPOKEN starts `SpokenListActivity`.
- A locked spoken type triggers `loadDialogConfig` instead of opening the list.
- Selecting a show type resets `isShowing` on every sentence.
- Both dismiss paths forward the upload result with `false`, and do nothing when the ref is null.